The `newInstance` factories on the uikit screen fragments take their data maps with inconsistent types. `BalanceInformationFragment` requires a `HashMap<String, Any>`, while `CardInfoFragment` requires a `HashMap<String, Any?>`. Callers who build a map with a narrower or nullable value type cannot pass it without copying or casting it. All the fragments should accept any string-keyed `HashMap`. The view lookups in `onViewCreated` should also fail immediately when a required view is missing, instead of passing on platform-typed values of unclear nullability.

Right now `BalanceInformationFragment.newInstance` accepts only `HashMap<String, Any>`. Because generics are invariant, a `HashMap<String, String>` or a map with nullable values is rejected. The function only stores the map as a Serializable in the arguments bundle, so it never needs to read values of a particular type. Switching the parameter to `HashMap<String, *>` lets callers pass whatever map they have. The existing comment still applies: every value must be serializable, and the type system does not check that either way. I'm making the same change in `CardInfoFragment`, `SelectServiceFragment` and `TransactionInfoFragment` so the factories match.

In `onViewCreated`, each `findViewById` result currently goes straight into a local without any null handling, so its nullability is effectively unchecked. I'm adding `!!` to every lookup: the balance value and PAN text views, the card type image and name, the holder name, the expiry date, and the confirm and cancel images. That way a layout missing one of these ids fails right at the lookup with a clear NPE, not later where the cause is harder to trace. I considered wrapping the lookups in `?.`-guarded code, but these views are required for the screen to work, and silently skipping them would only hide broken layouts.

The other fragments need related changes, such as `stringProvider` property access, `isEnableTimeoutReset()` as a function, and the renamed `TwoColumnInfoItem` fields. Tests should confirm that `newInstance` accepts maps with different value types and round-trips the map through the arguments. They should also confirm that `onViewCreated` inflates the real layout without throwing.